Saved voice-change recordings get timestamped file names that are wrong. The minute field shows the month again and the seconds field shows milliseconds. This makes names misleading, and two saves in the same hour can collide. The file names should show the actual year, month, day, hour, minute and second.

In changeVoiceAndPlay, two places build an .mp3 path from a SimpleDateFormat pattern "yyyyMMddHHMMSS". One is under TEMPORARY_TEXT_RECORD_DIR, before AiSound.saveSoundAsync. The other is under SENIOR_DIR, where the result is stored in filePath and written with FileUtil.base64ToFile. In SimpleDateFormat, uppercase MM is month and uppercase SS is milliseconds. So after the hour, the name repeats the month and then adds a millisecond fragment, and the real minute never appears. The fix is to use lowercase mm and ss, which gives a proper second-level timestamp.

I keep the same format and Locale.getDefault() so the name layout stays as it is, and I fix both places the same way. Names are still only unique to the second, so two saves in the same second can still collide; this change does not address that. Because the SENIOR_DIR path is stored on the view for uploadAndSaveVoice, that method will reuse whatever name is produced here. A test should format a fixed Date and check that the minute and second digits in the name are correct.